Every screen and API helper in the app creates a fresh Volley request queue each time it loads data. That wastes threads and cache resources and can pile up queues as users move between screens. All network calls should share a single app-wide request queue.

Right now WireLess_ScheduleFragment builds a new queue with Volley.newRequestQueue(mContext) every time it posts the series_name request. The same pattern appears in the squad, points table, match poll and update fragments, in several activities, and in the auction players API helper. Each call to newRequestQueue starts its own dispatcher threads and cache, and nothing here stops those queues afterwards. Repeated loads therefore probably leak resources. A fragment or activity Context also gets passed to each queue.

I want one lazily created queue exposed from the shared WireLess_Common utility. Every call site then takes it from getRequestQueue(context) instead of holding its own. The helper should build the queue from the application context so it doesn't keep a fragment or activity alive. It also needs to be safe if called before any screen has set it up. The Volley import goes away in each caller, and WireLess_Common gets imported where it isn't already. A test should check that repeated calls return the same queue instance.